The message, order and transaction response beans give every field a public setter, but almost none of them are ever called. These classes are only filled from server JSON and then read by screens and adapters, so the unused setters are noise. They also suggest that the data can be changed after parsing, which it is not meant to be. I want these beans trimmed so that each field keeps its getter and a setter exists only where the app really changes the value. The parsed data and its use on every screen should stay exactly as they are.

Right now MsgListResult and its nested Message class pair every field with a getter and a setter. That covers the list itself and msgId, title, content, createTime, nickName, headImg, the c-prefixed fields for the other user, repliedContent, repliedContentTime, dramaName, contentImg, commentId, relativedSecondId, orderId and details. CommentBean, OrderListResult, OrderDetailResult, MsgTypeListResult and TransactionDetailResult follow the same pattern. The JSON layer probably fills fields directly by reflection, not through setters, so these methods have no runtime role. The only reason they exist is habit.

One easy option is to delete every setter across the board. Some of these objects are changed after parsing, though. A message's state plausibly flips when it is read, and fields like category, parentId or userId may be set by the app. So I go setter by setter: I search the whole project for callers, keep any setter that has one, and remove only those with no callers. That makes this a cleanup with no change in behaviour. I am not turning the beans into immutable types with final fields or constructors, because that would fight the reflective deserializer and touch far more code.

The edge case I care about is serialization. Message is Serializable and is handed to the detail screens, and CommentBean is Serializable as well. Removing methods leaves the set of fields unchanged. However, if a class has no explicit serialVersionUID, the computed default depends on its non-private methods, so it will change. That only matters if an old serialized instance is read by the new build, for example a saved state restored across an app update. I still need to check whether these classes declare a UID. Nothing else needs to change unless a caller turns up that I missed, and the compiler will tell me if one does.

For verification, the project has to compile cleanly, which proves that no removed setter was still in use. A test should parse a sample JSON payload for each of the message, message type, order list, order detail and transaction detail responses. It should then assert that the getters return the expected values, including nested lists such as details and orderDetailList. A round trip of a Message through Java serialization should also keep its fields intact, so the detail screens still get complete data.